The test billing stub can only say a user owns every product or none. That makes it impossible to check that owning one specific under/over plan, such as the three-month one, counts as subscribed and stops a second plan from being sold. Tests need to state exactly which products the user owns.

Today `TestBilling` holds a single `paid` flag, and `isSubscribed` answers `paid || super.isSubscribed(productId)` for every product id. With `true`, every product looks owned, so a test cannot tell whether the controller looks at all the under/over plans or only the one it happens to ask about first. I want to replace the flag with a varargs list of owned product ids and answer `owned.contains(productId)`, still falling back to `super`. Calling it with no ids then means an unpaid user, which reads naturally. Keeping the boolean alongside a list would leave two ways to say the same thing. `Arrays.asList` gives a fixed-size list, which is fine because the stub only reads it.

Every caller that passes `true` or `false` has to change. In `VipUnderoverActivityTest` and `MainActivityTest` they should pass real plan ids taken from string resources, such as `vip_2over_week` or `vip_2over_month`. A new test should start unsubscribed and then own only `vip_2over_3month`. It should assert that `isSubscribedUnderover()` turns true, that `underover(0)` shows "You already subscribed.", and that `subscribed` stays empty.